The inbox screen crashes when a notifications request succeeds but the response model arrives null or without a status. It should handle that quietly, as a non-success, not bring the app down. Users lose the inbox whenever the server sends an incomplete reply.

Today the onSuccess callback in InboxFragment stops the swipe-refresh spinner and hides progress. Then it calls cmsResponseModel.getStatus().equalsIgnoreCase("Success") straight away. If the model is null, or its status is null, that line throws a NullPointerException before any branch runs. The fix is to test that the model is not null and to call equalsIgnoreCase on the "Success" literal with the status as the argument. Then a missing status just counts as not successful. This matches how the other screens are being hardened: EnterOtpActivity turns its otpScreen comparisons around, and TransactionDetailActivity switches on String.valueOf of the status.

Edge cases are a null model, a null status, and a status in another case such as "SUCCESS", which still matches. The code further in still calls getContentInbox().getNotifications() without a check on getContentInbox itself, so that is probably worth a look. A test should feed a null model and a null status and confirm there is no crash and the spinner is stopped.